In the junk cleaner screen, an ad request started before the screen was resumed can still finish later. When it does, its ad or its failure is applied to the footer slot, which then shows a stale ad or hides a valid one. Only the current header and footer requests should fill their slots.

Today the load and fail callbacks compare the incoming request with adRequestHeader by identity. Anything that is not the current header request goes to the footer branch, calling requestLoaded(false, ad) or requestFailed(false). The comment says both fields are reassigned in onResume before start. So a request from an earlier resume, header or footer, that completes after the fields were replaced falls into the else branch. It then overwrites or clears the footer with a result that no longer belongs there.

I'll make the footer branch also check by identity against adRequestFooter, so an earlier request matches neither field and is dropped. Cancelling old requests on resume is another option, but I'd rather not rely on that here, and the identity check matches how the other ad screens handle it. The comment needs updating to say earlier requests fill no slot. A test should start a request, resume, then complete the old one, and check that neither the header nor the footer changes.